The AI tab test and the card tests still expect old per-service path prefixes: "/p3/oss/" for previewed files and "/p10/uploads/" for card portraits. The test backend now serves these under shorter paths ("/oss/" and "/card-uploads/"). The tests should check the new URL forms, so they follow what the app and backend actually produce and request.

In the AI tab test, the intent that opens PreviewFileActivity carries FILE_DATA. Today the test asserts that FILE_DATA contains "/p3/oss/" plus the file's hash, and that the backend logged "GET /p3/oss/" plus that hash. The file URLs probably no longer carry the "/p3" prefix, which is also why the card tests drop "/p10/uploads/" for "/card-uploads/". So the old strings no longer match, even when the preview works. I only change the expected path. The hash, the FILE_TYPE "check", and the check that the PDF title shows stay as they are.

I keep checking that FILE_DATA contains the path and do not compare the full URL, so the assertion does not depend on the backend host. The request assertion still pins down that the preview fetches exactly that object from the backend. Whatever produces these URLs outside this test probably needs a look so that every side agrees on the "/oss/" form.